Our Compose lambdas and coroutines check null parameters and compare values through a project-local helper class. Its method names differ from call site to call site (checkParameterNotNull, checkNotNull, checkNotNullParameter), so the same kind of check reads and behaves differently across files. I want these receiver and argument checks, and the equality comparisons, to go through the standard Kotlin runtime helpers everywhere. A null receiver should fail the same way in every file, and the project should no longer depend on a private copy of what the language runtime already provides. Behaviour should otherwise stay unchanged.

In this file, LazyItemContent's invoke switch checks itemScope with ComposeChecks.checkParameterNotNull(itemScope, "$this$item") at the top of case 5, case 6 and the default branch. Further down, ComposeChecks.areEqual does two jobs. It compares composerImpl4.rememberedValue() with keyHash to decide whether LayoutInserter.updateKeyHash runs, and it compares folder.getPath() with "$home" to choose between the primary home button and the secondary folder button. None of this needs a project helper, because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-safe areEqual.

The main issue is inconsistency across files. ArtistSectionItems calls ComposeChecks.checkNotNull(itemScope, "$this$item"). ErrorItemLambda uses checkNotNullParameter. PermissionLaunchCoroutine and this file use checkParameterNotNull. These are all the same receiver check under three names. I am mapping every receiver and parameter check to Intrinsics.checkNotNullParameter, since that is the check meant for a named parameter. The single-argument check on the error message in ErrorItemLambda becomes Intrinsics.checkNotNull. I considered keeping ComposeChecks and only merging its method names, but that still leaves a wrapper around functionality the runtime already has. Going straight to Intrinsics removes the extra layer.

The edge cases come down to whether the replacements behave the same. I still need to look at how ComposeChecks.areEqual handles null and which equals it calls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If ComposeChecks did the same, the key-hash update still runs only on insertion or on a mismatch. The "$home" test stays an exact string match, and any other path still goes to the secondary button that passes the folder to onFolderClick. In ArtistSectionItems the boxed Integer.valueOf(keyHash) compares by value under equals, so that comparison is unaffected. For the null checks, the exception type and message for a null receiver may differ slightly from before, so anything that matches on that text needs checking. The skip logic on changedFlags (the 81 and 16 mask, and the 14 and 91 variant) is untouched.

Every file that imports app.compose.components.ComposeChecks needs its import replaced and its call sites rewritten. That covers the search, error-item, camera-permission and compose-callback files, and probably more. After that I want to search for any remaining references to ComposeChecks. Only once none remain can the class be considered for removal.

Tests should cover four things. A null itemScope should still throw a NullPointerException that names "$this$item". The key hash should be written on insertion and when the remembered value differs, and skipped when it matches. A folder whose path is exactly "$home" should get the home button, and any other path should not. In PermissionLaunchCoroutine, a PermissionGranted state should skip the launch.